The theme helpers are inconsistent about which colors are exposed as properties and which as getter functions, so widget settings screens are awkward to read and maintain. The pure card text color should be read as the property `ThemeUtils.cardTextColorPure`. The settings page header and list names should keep tracking the dark-mode setting exactly as they do today.

In the widget settings page, the back-button icon tint, the app-widget title and the bold list name in `BuildName` all call `ThemeUtils.getCardTextColorPure()`. That helper checks `Config.TODO_IS_THEME_DARK_MODE` and returns white when dark mode is on, black otherwise. I'm turning it into a property with a custom getter, `cardTextColorPure`. I'm doing the same for `lightCardTextColor`, `configPageBackgroundColor` and `buttonBackgroundColor`, so every call site here has to switch to property access.

The getter matters: a plain stored `val` would capture the dark-mode flag once, when the object is initialised, and the header would stop following theme changes. With `get()`, the flag is still read on every access. A parallel cleanup moves `cardTextColor`, `menuBackgroundColor` and `cardBackgroundColor` in the opposite direction, to `getX()` functions. I need to keep the two sets straight so no call site in this file gets the wrong form. After the rename I'll search the project for leftover `getCardTextColorPure()` calls. A check should confirm the project compiles and that the title, icon tint and list-name text still flip between white and black with the dark-mode setting.